The language screen has two robustness problems. It opens the bundled languages.json asset and never closes the stream. It also crashes with a null pointer error when showing a native ad whose video-related object is missing. The screen should release the asset stream after parsing and show such ads without crashing.

Right now the language list is loaded by wrapping getAssets().open("languages.json") in an InputStreamReader and passing it to gson.fromJson. Nothing ever closes that reader, so the asset stream stays open until garbage collection. I'll put the reader in a try-with-resources block inside the existing try. It is then closed whether parsing succeeds or throws. The outer catch still wraps an IOException in a RuntimeException, and it now covers an IOException from close() too. Adding a finally block would also work, but it is more verbose for the same result.

In the ad binding, ad.g().a() assumes g() never returns null. The next line already handles vc being null, so the code already treats a missing video object as possible. The null just isn't caught one call earlier. I'll check ad.g() first and fall back to null, so the existing vc check skips the VideoEndCallback branch. I'm not sure what g() represents, so this guard is the smallest fix. A test should bind an ad where g() returns null and confirm that setNativeAd still runs without crashing.